The favorites quiz for transports, and the other quiz screens, open every preference store with a bare 0 as the mode argument. A reader has to know that 0 is Android's default private mode. Linters flag the magic number, and the intent is easy to misread. I want every one of these calls to state its mode with the framework's named constant, so the code says plainly that the stores belong to this app alone. Behaviour must not change. Stored favorites, saved scores and the per-question answered flag must keep working exactly as they do now.

In this activity, setData() opens five preference files: "air", "bike", "car", "ships" and "trucks". It reads an "array_" + i integer for each topic, and a value of 1 marks that topic as a favorite for the quiz list. setQuestionView() opens "test_num" and writes "num" = 0 so the next tap is scored. getAnswer() opens the same file, reads "num" to tell the first tap from later ones, and then writes it. Every one of these calls passes a literal 0 as the mode.

Nothing is broken here. The problem is readability and consistency. A bare 0 says nothing about intent, and static analysis tends to flag it. The rest of the app has the same pattern: the colour, optician, leisure, kitchen, house, women and sport test activities make identical "test_num" calls, and the kitchen, leisure verbs, house, women and sport ones also open a per-topic mainkey store to save percentages. They should all express the mode the same way. I am replacing the 0 with MODE_PRIVATE, which has the value 0. The files on disk, the key names and the stored values stay exactly as they are, so existing favorites and saved scores survive an upgrade untouched.

I considered adding a small shared helper or a single constant for the "test_num" store, since so many activities repeat it. That would widen the change, and the point here is only to name the mode, so I am keeping each call in place. In this class I can use the unqualified MODE_PRIVATE because the class extends Activity, which inherits the constant from Context. Some other activities are being written with Context.MODE_PRIVATE instead. Both forms resolve to the same value, so the mix is cosmetic. Where a file uses the qualified form, it needs an import of android.content.Context, and that still needs checking in those files.

No call gets a different mode. I am not introducing anything like world-readable access or multi-process flags. The change is a straight substitution everywhere the literal appears. I need to search the whole project for getSharedPreferences calls and for getPreferences calls that still pass a 0, so that no stragglers remain beyond the files I have already touched. The unchanged logic around these calls has to stay byte-for-byte the same. That covers the commit() calls, the reset of "num" to 0, and the default of 0 when a key is missing.

A test should pin down that behaviour is preserved. Seed "air", "bike", "car", "ships" and "trucks" with some "array_" entries set to 1 and others missing. setData() should then build the list from exactly the entries marked 1. For scoring, a test should check that after setQuestionView() only the first getAnswer() call on a question changes the score, and later taps on the same question do not. For the activities that store percentages, a test should check that the value under the mainkey store is still readable after the change.